The data binding class for the AI main screen does not compile against the standard androidx data binding library. It overrides and calls methods under short, unclear names, takes its binding component as an unclear type, extends the wrong base, and leaves the library's required abstract methods unimplemented. Its scroll view id also comes from another library's R class instead of this app's. The binding should use the normal androidx API and the app's own ids, so that the screen builds and inflates correctly. Behaviour should stay the same: slot layout, title include handling and dirty-flag logic.

Right now AiMainBinding2 extends AiMainBindingBase and overrides three methods named h(), u() and w(). It calls K() from w() and ends its constructor with w(). Its constructors take the binding component as b.m.e_2. None of these names mean anything, and they do not match the androidx ViewDataBinding contract. Going by their bodies, w() sets mDirtyFlags to 2, invalidates the title and requests a rebind, so it is invalidateAll(). u() reports pending work, so it is hasPendingBindings(). h() clears the flags and runs the title, so it is executeBindings(). K() is requestRebind(). The constructor already calls mapBindings, setContainedBinding and setRootTag by their real names, so the class mixes the two sets of names.

The fix is to rename these to the real API. The component type becomes DataBindingComponent, which needs a new import. The base class becomes AiMainBinding, which is probably the generated or abstract binding that declares titleBinding and the view fields passed to super. I still need to confirm that AiMainBinding has a matching constructor signature for the arguments passed here. One alternative is to keep the short names and add thin forwarding methods. I reject it, because then the short names would not be real overrides, and the framework would never call them. The comments that mention w() and K() have to follow the rename too, or they will point at methods that no longer exist.

ViewDataBinding also declares onFieldChange and setVariable as abstract, and this class has neither. This screen has no observable fields and no layout variables, so both just return false. That tells the framework nothing changed and that the variable id is not handled here. The sibling bindings CodeInputBinding3, ListOnlyBinding2 and CloseDialogBinding need the same treatment, and the others that follow this pattern probably do too.

The sViewsWithIds table maps slot 3 using cn.jzvd.R.id.scrollView while every other entry uses this app's R. mapBindings matches views by id. If that library's id value differs from the one in this layout, slot 3 stays null and the scroll view field ends up null with no error at construction. Even if the values happen to agree after resource merging, it is fragile. It should be R.id.scrollView. The comment saying each index must match the constructor's cast still holds, and I am not changing any slot numbers.

Ordering has to stay as it is. invalidateAll() must remain the last constructor call, because it touches titleBinding, which only exists after super has assigned it from slot 2. hasPendingBindings still reads its own flags under the lock and asks the title outside it. executeBindings still clears the flags under the lock before running the title, so anything flagged afterwards stays pending.

A test should inflate the screen and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. The scroll view field is non-null and of the expected type. setVariable returns false for an arbitrary id. It would also help to check that invalidating the title on its own makes the outer binding report pending work.